In decay mode, a player who starts mining and then stops without breaking the block keeps the "mining" status indefinitely. Their held tool never decays again until they break a block or click. Stopping an unfinished dig should let tool decay resume, as it does after a break.

Today DecayModeController adds the player to currentlyMining on BlockDamageEvent. It only removes them through a delayed task of 5 ticks, scheduled from onBlockBreak or from certain interact actions. If the player abandons the dig, neither path runs, so decay stays paused. I'll listen for BlockDamageAbortEvent and remove the player right away. A second bug is nearby: a delayed clear from an earlier break can fire after the player has started a new dig, which would wrongly resume decay mid-mining. So I'll keep the scheduled BukkitTask per UUID and cancel it when a new BlockDamageEvent arrives. I'll also unregister the listener in disable() so events stop reaching a disabled controller.

The test should pin down the full cycle. After decay has worn the tool, start a new BlockDamageEvent and tick 10, and the damage stays unchanged. Then fire a BlockDamageAbortEvent and tick 10, and the damage grows.